The address lookup message currently carries only the resolved address line. The splash screen also needs the coordinates that were looked up, alongside the address. The test for the address lookup should confirm that the message delivers both values.

Right now the lookup thread builds a Message with what 1 and puts one string in its Bundle, "address", which holds the first address line or empty text. The test addressLookupSendsFirstAddressLine reads that one key. Under EchoGeocoder the address comes back as "23.1967,77.3985", so the assertion pins only the address. I am adding a "latlong" entry built from latitude and longitude joined by a comma. The test needs to check that key too.

With the echo shadow, both keys should hold "23.1967,77.3985". I'll pull the Bundle into a local so I read it once and check both keys against it. The lookup is probably filled in whether or not the geocoder finds anything, but this test only covers the success path. SplashActivity's handler has to read the new key in its what-1 branch. The class comment should list both keys.